Tidy up the profile screen's code so it reads clearly and matches the cleanup going on in the other registration screens. The log tag is declared with a looser type than it needs. The user-info request routes a plain null through a throwaway variable. Context references are written in a longer qualified form than necessary. Behaviour should stay exactly the same.

Today TAG is declared as an Object even though it only ever holds the simple class name, a String. Declaring it as String states the intent and matches the usual Android convention. I still need to check that AppLog.debug has an overload that takes a String tag, so the call resolves as before. In loadUserDetail, a local Map named params is set to null and passed straight into ApiRequest.request. The existing comment already says the user-info request sends no parameters, so passing null directly says the same thing with less noise.

The qualified ProfileActivity.this in the getAlbumImagePath and ApiRequest.upload calls can become plain this, but only where the call sits directly in an activity method and not inside an anonymous callback. Inside a callback, this would point at the callback object. Those call sites appear to be in the result-handling switch, but I need to confirm they are not nested in an inner class before I shorten them. There is no behaviour change to test. The check is that the project compiles and that album pick and upload still run with the activity as context.